The coin record screen (recharge and spending history) can crash. Pulling up to load more on an empty list crashes it, and so does a record response that comes back after the user has left the screen. Both cases should be handled quietly without crashing.

In onLoadMore, the next page is keyed off the id of the last record: mMyCoinList.get(mMyCoinList.size() - 1). If the list is empty, that indexes -1 and throws. The list can be empty when the first request returned nothing, or when loading was still enabled. The existing comment says a full page of 20 leaves load more on, and the next load may come back empty. In that case I finish the load-more animation with refreshLayout.finishLoadMore() and return. I don't send a request with some default id, because it isn't clear what the server does with a missing id. An empty list also means there is simply nothing to page after.

The second crash is in the getUserCoinRecord callback. It touches rlCommonRefreshView, which is probably null once the fragment's view has been destroyed and a slow response arrives. I return early when that view is null. I'd rather do that than cancel requests, since the controller's API probably offers no cancel. Tests should cover load more on an empty list and a callback delivered after onDestroyView.